Maxima detection gives wrong results at the bottom and right edges of an image. A pixel in the last column is never compared with the pixel directly below it, and pixels in the last row are never compared with each other. As a result, an edge plateau or pixel that has a higher neighbour only along that edge is still reported as a maximum. This happens for byte and ushort images and for the array inputs. Every neighbouring pair along those edges should be compared, so that only true regional maxima keep a nonzero label.

The scan in every variant (byte and ushort images, and the three array overloads) walks rows 0 to h-1 and columns 0 to w-1, where h and w are height-1 and width-1. For each pixel it compares against the right neighbour px, the lower neighbour py and, when pEightConnex is set, the diagonal neighbours pxy and pyx. When the pixel is lower, it zeroes maxima for its own label. When it is higher, it zeroes maxima for the neighbour's label. At the end of each row the loop advances all the cursors once to skip the last column. The comment says the last row and column are still reached as neighbours of the pixels before them. That is only partly true. Each last-column pixel above the last row is compared with its left neighbour, and each last-row pixel left of the last column is compared with the pixel above it. But a last-column pixel is never compared with the pixel below it, and no two adjacent last-row pixels are ever compared.

So in a 4×3 image whose right column runs 46, 47, 50 and whose bottom row runs 45, 45, 45, 50, the 46 and 47 are compared only against the 5s on their left. They win those comparisons and stay maxima. The 45 plateau is compared only upward against 5s and also survives. Only the 50 should survive.

My fix keeps the existing loop shape and fills the two gaps. At the point where each row currently just steps over the last column, I compare that pixel with py, using the same two-sided rule as the interior. In eight-connex mode I also compare it with pyx, which is probably the diagonal that stays inside the image there. pxy is left out, since at the right edge it would point past the row. After the row loop, pos and px already sit at the start of the last row and one to its right. A short loop over x from 0 to w-1 then compares the horizontal pairs. Diagonals need nothing more there, because they were already handled from the row above. I prefer this to a full pass with bounds checks on every pixel, because that would slow the hot loop and touch far more code. The same block goes into all five variants with the matching value read: masked with 0xFF for bytes, 0xFFFF for shorts, and read directly for the arrays. I also rewrite the comment near h and w, and the one at the row end, so they describe what the code now does.

Equal values still change nothing, as before, so plateaus are resolved through their shared label. For width 1, w is 0. The interior loop is skipped, but the last-column step still runs each row, which gives the vertical comparisons a one-column image needs, and the last-row loop does nothing. For height 1, the row loop never runs and the last-row loop alone handles the horizontal pairs. Neither case indexes outside the buffer, since py and pyx are only used while a row below exists.

The minima code probably has the same structure and appears to have been fixed already, given the existing test for the last row and column in minima. I should still check that it matches so the two stay symmetric.

The test uses the 4×3 example above for both TYPE_BYTE_GRAY and TYPE_USHORT_GRAY. It calls Filter with 0 and false, probably the four-connected case. It expects Labels() to be zero everywhere except the bottom-right pixel, which gets 1. That fixes the vertical comparison in the last column, the horizontal comparison across the last-row plateau, and the relabelling that follows. An eight-connex case and the array overloads would be worth covering too.